In the user profile's badge-loading callback, the JSON array of badges is held in a local variable named `params`. The name suggests request parameters and makes the loop over badge icon URLs confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside `onJsonObject`, the handler takes the `list` array from the response, gets its first object, and reads that object's `badges` array into a local called `params`. It then loops over the array by index and reads each entry's `icon_url`. It skips the icon whose URL starts with the fixed default-badge path on the assets server. The name `params` is misleading, because nothing here is a parameter. A reader has to trace the assignment to learn that the loop walks badges. I'm renaming the local to `badges`, which matches the JSON key it comes from.

This is purely local. The variable is declared and used only within this try block, so nothing outside the method refers to it. I need to update the declaration, the `length()` bound in the loop and the `getJSONObject(i)` call. After that, no reference to `params` should be left in that scope. I'm not restructuring the loop or touching the URL filter, so output and error handling stay identical. No new test is needed beyond making sure the build compiles and the existing badge display still behaves as before.